The store-detail observers null-check the fragment, the binding and the loader view through one-letter helper calls such as `e`, `l` and `d` on `Intrinsics`. The names are unclear, so a reader cannot tell at a glance which call checks a parameter, which reports an uninitialized property and which checks an expression value. Sibling observers have the same problem. I want every such call to use the standard, self-describing Kotlin runtime check names. Behaviour, exception types and messages must stay exactly as they are today, so the observers are easier to read and review.

Today the observer takes the `Result` and checks the fragment against "this$0" with `Intrinsics.e`. In the Success and Error branches it reads `binding` and, if that is null, calls `Intrinsics.l("binding")` followed by `throw null`. It checks `loaderInnerStore` with `Intrinsics.d` and then hides the loader. The branch that shows the loader has the same shape, but the null case sits in the `else`. Nothing about the logic is wrong; the problem is only that the three helpers have opaque names. Their roles are clear from how they are used: a parameter null check, an uninitialized lateinit property access, and a null check on an expression value.

I am mapping each one to the real `kotlin.jvm.internal.Intrinsics` entry point: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The arguments stay the same. I considered swapping them for `Objects.requireNonNull` or hand-written throws, but that would change the exception types and messages, and callers or crash reports may depend on those. Keeping the Kotlin runtime calls means the only thing that changes is the name. I am leaving the `throw null` after the uninitialized-property call in place, because the Java compiler cannot know that the call never returns, and the flow analysis needs that throw. I also need to confirm that `Intrinsics` in this file resolves to the Kotlin runtime class.

The same rename applies in `DetailObserver`, `MusicStateObserver` and `RecommendsObserver`. The latter two also move to `androidx.lifecycle.Observer` and `onChanged`, and other files probably need the same sweep. A test should pin down three things. A null `binding` throws `UninitializedPropertyAccessException` mentioning "binding". The loader is hidden on Success and Error before any payload handling. The remaining branch shows the loader.